The codebase has redundant casts that the compiler already knows are unnecessary. In the offer filters parcel creator, each sub-filter read from its own CREATOR is cast back to its own type. These casts create warning noise and imply that a mismatch is possible. The cleanup should keep behaviour exactly the same.

In OfferFiltersComposite's CREATOR, createFromParcel reads four sub-filters in order. Each is built by calling that filter's CREATOR.createFromParcel(parcel) and casting the result to the same type, for example ServiceClassFilter, ServiceTypeFilter, DateFilter and AirportPickupDropoffFilter. Those CREATORs are probably already typed to return their own class, so each cast does nothing at runtime and only triggers a "no cast needed" warning. I'm dropping the casts and leaving the read order alone. The comment above warns that changing the order would misread the parcel, and that order must match writeToParcel.

This belongs with similar cleanups elsewhere. In RepositorySubscriber, smart casts already follow `is` checks. In the ride status presenter, the view handed to the InstanceStateDelegates calls no longer needs a ViewWithState cast. If a test is added, it only needs a parcel round-trip of OfferFiltersComposite that confirms all four filters come back equal.